The IM module's activities and dialogs get their layouts and styles through separate wrapper classes such as ImLayoutRes and ImStyleRes, not through the module's standard generated R class. This is inconsistent with normal Android code and harder to maintain. The add-friend screen should load its layout through R.layout like ordinary Android code.

Right now AddFriendActivity imports ImLayoutRes and calls setContentView(ImLayoutRes.mim_activity_add_friend). Other screens do the same, and some also use ImStyleRes, ImColorRes or ImDrawableRes. These wrappers probably only mirror entries the module's R already has, so they add a layer that must be kept in sync. I'll import com.ixdelin.mobile.module.im.R and use R.layout.mim_activity_add_friend, assuming the resource name is unchanged. The rest of onCreate stays the same: the application-context assignment and initViews.

IdResources and ImResourceIds stay imported for now. Here I'm only replacing the layout reference, not moving every lookup at once. The same substitution is needed in the sibling activities and the input dialog, and the leftover wrapper classes still need a look once no one uses them. To test it, the activity must still inflate the right layout and initViews must find its views without a crash.